The amount-input content of the Enter Amount screen still goes through the wrapper helpers that the other constraint-layout screens are moving away from. It routes the blank-amount check through a string utility and the helpers-changed callback through a remember/side-effect wrapper, and it writes the content tracker with an explicit setter call. I want this screen to use the same plain Kotlin and shared composition calls as its sibling screens, so those wrappers can be retired. Behaviour must not change: the blank-amount branch, the content-tracker invalidation and the conditional helpers callback should all work exactly as they do today.

Today the closure writes `contentTracker.setValue(Unit)` on every pass that does not skip. It records `scope.helpersHashCode` before the reset. It picks the styled placeholder branch, a copy of the display style at `TextUnits.sp(29)`, when `StringUtils.isBlank(amount())` is true. At the end it calls `ComposeRememberHelpers.sideEffect(onHelpersChanged, composer)`, but only if the hash differs from the captured value. The sibling closures for send-money caution, debit transaction detail, in-app 3DS and resolve-Interac are being converted the same way. This screen is one of the remaining users of `ComposeRememberHelpers` and `StringUtils`, so it needs the same treatment before those imports can go.

I'll write the tracker with property syntax, `contentTracker.value = Unit`, which should be the same state write. I'll replace the blank check with Kotlin's `isBlank()` on the result of `amount()`. I'll hand the callback to `com.fensatia.customerauthn.sdk.internal.Q02.g`, fully qualified like the other screens. The name is unclear, but it is the call the siblings now share. I'm keeping the hash comparison around the callback so it still fires only when helpers changed in this pass, not on every recomposition. Once that is done, both imports can be deleted.

Two things need a check. First, `StringUtils.isBlank` may have treated null as blank, while `isBlank()` needs a non-null receiver. I need to confirm `amount()` returns a non-null `String`, or else handle null explicitly so an empty amount still reaches the placeholder branch. Second, I should confirm that `Q02.g` still defers the callback as a composition side effect, as `sideEffect` did, and does not run it inline. A test should pin down three things: a blank or whitespace-only amount selects the placeholder branch, a non-blank amount does not, and `onHelpersChanged` fires once after a pass that changes the helpers hash and not after one that leaves it alone.